The mall app has no way to reach the backend's voucher center. Users cannot see the list of vouchers on offer, cannot claim a voucher from that list, and the app cannot ask whether a voucher is usable before it is applied. The client should be able to fetch the voucher center list, collect a chosen voucher by its id, and check a voucher's usability.

The Retrofit ApiService interface already has mall voucher calls such as mall_voucher_present, which is a GET on the "/?r=api/..." route returning an Observable of Response. It has nothing for a voucher center, for collecting a single voucher, or for a usability check. The screens that need these calls cannot be built until the endpoints are declared. I follow the existing pattern: GET requests with the route in the query string, and arguments passed as @Query parameters.

I am adding three methods. getMallVoucherCenterList returns VoucherCenterResBody. getMallVoucherCollect takes an id and returns CollectVoucherData. getMallVoucherIsUsable takes id and multiple and returns CheckCollectVoucherData. I pass id and multiple as Strings, the way other calls here seem to pass query values, and I leave their formatting to the callers. The three response classes go in the resbody package and need imports. The route names, mall_voucher_center-list, mall_voucher_collect and mall_voucher_is-usable, must match the backend exactly, and I should confirm them against it. Tests with a mock server should check the path and query parameters sent for each call, and that each response body parses into its class.